The display app needs two behaviours pinned down. On a TV device, pressing the exit control should close the app right away, without asking for a credential, since there is no convenient way to type one. When the device owner has allowed the app to run as a locked task, the app should enter kiosk mode as soon as the player starts and leave it when the user exits.

In this test class, MainActivity is driven by logging in with "loja"/"senha123", and its buttons are reached through activity.controls. I want one test under the Robolectric "television" qualifier that clicks the first control and expects the activity to be finishing, with no credential prompt in between. A second test marks the package as device owner through the shadow DevicePolicyManager and whitelists it for lock task. It then logs in, expects activity.kioskStarted to be true, clicks the second control and expects kioskStarted to be false. These tests rely on MainActivity exposing a kioskStarted field. Whether that field, the TV exit path and the lock-task permission check already exist in MainActivity still needs a look. They may have to be added there.

Checking whether the package is lock-task permitted makes more sense than trying lock task unconditionally, because on devices without permission it would pin with a user prompt. The tests should pin down a few things: the exit on TV needs no credential, kiosk mode starts with the player only when permitted, and leaving the player stops it. The indices of the controls need confirming against how the buttons are built. The existing logout test stays as it is.